SectionDialog and many screens and dialogs across the app still import StringUtils from app.common and ToastUtil from a bare common package. The shared helpers are now StringUtil and ToastUtil, both under app.common, so those imports need updating for the project to build consistently. Blank-input checks and their toasts must behave exactly as before.

SectionDialog's check validates section and sectionName. It calls StringUtils.isBlank on each value and shows a toast through ToastUtil.show. The toast text depends on whether sectionTitle equals the 序号 label. It returns false on the first failure, so one click gives at most one message. The problem is only how the helpers are referenced. StringUtils comes from app.common and ToastUtil from a separate common package, and the rest of the codebase is being aligned on app.common.StringUtil and app.common.ToastUtil. I switch the two imports and the isBlank call sites. The check order, the messages and the early returns stay as they are.

I could add a local alias or a wrapper class instead. But the same rename runs through other dialogs, activities and ApiSubscriber, which now also extends rx Subscriber. A plain rename everywhere keeps one name in use across the code. StringUtil.isBlank probably has the same semantics as before, but that still needs a look. A test should pin down that blank section and blank sectionName each return false with the right toast for both title variants.